In our skin theme contract, the accessors for card background styles 5 through 8 (the "(b)" variants) and their custom background flags have unclear one- and two-letter names such as Q(), N(), H(), E(), y(), g0() and h(). Every other style uses descriptive getter/setter names. Widget and event-detail code therefore reads as `Q()`/`N()`/`H()`/`E()` next to `cardBgStyle2B`. That makes it easy to wire THEME5–THEME8 to the wrong background. Please give these members names consistent with styles 1–4, without changing which stored value each one reads or writes.

Today `SkinTheme` declares the style 5–8 (b) backgrounds and custom flags 5–8 under opaque names. Only the trailing comments and setter parameter names in the interface say what they mean. `DefaultTheme` implements them over the fields p through w. Q returns p (style 5 b), N returns r (6 b), H returns t (7 b) and E returns v (8 b). The setters y, D, F and M write those same fields. For the flags, g0/h cover q (flag 5), k0/m cover s (flag 6), Y/q cover u (flag 7) and b0/s cover w (flag 8). The letters run in the opposite order to the style numbers: E is style 8 and Q is style 5. Misreading that is exactly the bug waiting to happen.

I want to rename each member to the getCardBgStyleNB/setCardBgStyleNB and getCustomBgFlagN/setCustomBgFlagN pattern already used for styles 1–4. Adding descriptive default methods on the interface that forward to the old letters would leave two names for one thing, and implementers would still have to provide the cryptic ones. A straight rename keeps one vocabulary. It also lets the Kotlin callers use property syntax (cardBgStyle5B …), just as they already do for cardBgStyle2B–4B. I'll leave the backing fields p–w alone to keep the scope to the public contract. Each implementation has to keep pairing the right field with the right number, especially E↔v and Q↔p.

The interface and `DefaultTheme` must change together, or the @Override annotations stop compiling. The callers I know of are `EventWidgetRenderer`, `AppWidgetHelper`, `WidgetRenderer2` and both branches in `EventDetailDisplayModel1`. Each maps "THEME5"–"THEME8" through these getters. They should switch to the property form, and their fallbacks stay the same: -1 in the widget paths and cardBgStyle1B in the detail view. Any other `SkinTheme` implementations, and any Java callers of the old names, still need a look. The custom flag getters don't seem to be read in those call sites, but they should be searched for too.

A test should check that each new setter and getter pair round-trips through the same field on `DefaultTheme`. Given distinct values for styles 5–8, it should also check that THEME5 yields style 5 (b) and THEME8 yields style 8 (b) rather than the reverse. An unknown theme in showMode 0 should still produce -1 from the widget helpers.